BriteTecObserver depends on cryptic types and names: it implements j0_2 with a method b, casts values to v1.BibTexState, and passes fragment.T2 to the adapter. It should read as an ordinary LiveData observer handing paging data to the adapter with the fragment's lifecycle, so it matches the other observers being moved to the standard AndroidX API.

Right now the observer implements j0_2, overrides b(Object), casts the value to BibTexState and calls adapter.submitData(fragment.T2, value). Those names say nothing about what the code does. The sibling observers, such as StyleStateObserver and BibTexStateObserver, are moving to androidx.lifecycle.Observer<Object> with onChanged, casting to androidx.paging.PagingData and taking the lifecycle from getLifecycle(). This class should follow the same pattern so every observer reads the same way. I keep the parameter as Object rather than Observer<PagingData> to match the siblings.

The cast behaves as before. A value of any other type still throws ClassCastException, which is what the sibling comments document. I still need to check that BriteTecAdapter.submitData accepts a Lifecycle and a PagingData, and that the code registering this observer compiles against the standard interface. A test should confirm that onChanged forwards the exact PagingData and the fragment's lifecycle to the adapter.